The firmware-update progress polling in F1SetActivity keeps running after the screen is destroyed, or after a new update run starts a fresh poll. The old loop keeps querying progress every few seconds for a screen that is gone, or alongside the new loop. Each poll loop should stop once its screen closes or a newer poll replaces it. That avoids stray queries and duplicate progress events.

Today the poll is a single TimerTask scheduled once on updateTimer with a 3 s delay. Inside run() it loops on the timer thread, sleeping 3 s, then sending a progress query whose reply comes back through t1CallBack as event 20. The loop exits only when updateFinish, updateFail or isFinishing() is true. onDestroy calls updateTimer.cancel(), but cancel only prevents future executions. The task is already running and stuck in its own while loop, so cancel never stops it. When a second update creates a new Timer, the old task is also left looping, and the two loops poll side by side.

I don't want to restructure this into a scheduleAtFixedRate task, and I don't want to interrupt the thread, which the loop just swallows with a print. The smaller fix is for each loop to know which timer it belongs to. I capture the new Timer in a final local before scheduling. After each sleep, I check whether updateTimer still references that timer, and return if it doesn't. In onDestroy I null updateTimer after cancelling, so that the identity check fails there too. Stopping still takes up to one sleep period. updateTimer is read from the timer thread, so it should probably be volatile; I'll check that. A test should start two polls, or destroy mid-poll, and confirm that the old loop stops sending queries within a period.